Many fragments call a null-check helper through a class named `_00f`, and the name says nothing about its purpose. Anyone reading the lifecycle methods (onCreateView, onViewCreated, onAttach) has to look up what the call does. The helper needs a descriptive name across the codebase, with every call site still checking the same arguments as before.

Right now each fragment's lifecycle override starts with a call like `_00f.A0B(layoutInflater, 0)` or `_00f.A0B(view, 0)`. It probably checks the argument for null, and the second value looks like the argument index. In one spot `_00f.A05(provider)` checks a provider before it is passed to `WebsiteValidator`. The behaviour is fine; the problem is that the class name is unclear. I'll rename it to `NotNullIntrinsics`, which says what it does, and keep the method names `A0B` and `A05` and every argument as they are. That keeps this a pure rename with no behaviour change, and I won't rename methods in the same pass. The other way would be a wrapper class that forwards to `_00f`, but that leaves two names for one thing.

Every import of `X._00f` and every call site has to switch to the new name, including files I haven't opened yet. I'll check that no `_00f` reference is left anywhere, because one missed import would break compilation. Other short-named imports such as `_00j` and `_07y` stay untouched. There's nothing new to test. The existing behaviour should hold: a null inflater, view or context still fails the same way, and the build still compiles.